Answering an incoming call misbehaves in several ways. Every answer opens two call screens. When the caller's image, name and number are all known, a video call lands on the voice screen. Video calls are also announced as "Incoming audio call". On the sixth swipe theme, dragging right answers the call. A single long drag can fire the answer more than once. Theme animations keep running after the call screen is gone, and the theme 9 second sequence animates the wrong images. Answering should open exactly one screen, the one matching the call type, the label should match that type, and animations should stop with the screen.

Today every accept path in CallActivity does the same thing. This covers the theme 10 button, the theme 1 and theme 4 active listeners, and the slide and swipe listeners for themes 1, 2, 5 and 6. Each first checks PrefUtil's "type", starts VideoCallActivity or VoiceCallActivity, finishes and sets isPause. Then it falls into a second branch. If callerImageUri, callerName and callerNumber are all non-null, that branch fills CallDataSingleton and starts VoiceCallActivity unconditionally. So each answer launches two activities. With full caller data, the screen that ends up on top is the voice one even for a video call. The fix is to drop the first launch entirely and let the second branch pick the class from "type". That keeps the CallDataSingleton setup that the screens depend on. The other branch probably already lets "type" decide, and I still need to confirm that in each file.

I could hoist the type check into one shared helper. But the launch is duplicated across the activity and several listener classes, and each has its own finish/isPause sequence. An inline conditional on the class keeps every call site self-contained and is the smallest honest edit. A missing or unrecognised "type" still falls to VoiceCallActivity, which matches the old default. The stale comments in the theme 1 and theme 2 slide listeners describe the double launch and the forced voice screen. They need rewording so they say that "type" picks the screen in both cases.

The incoming label has the same flavour of bug. Each theme block compares "type" to "audioCall" and writes "Incoming audio call" in both branches, so nothing ever says video. I'll flip the test to "videoCall" and show "Incoming video call" there. Everything else, including a missing type, keeps "Incoming audio call". There are twelve copies of this block, and all of them need the same edit.

The swipe listeners need more than the launch fix. CallActivityReceivingButtonSwipe6 compares abs(dX) with min_slide, so a rightward drag of that distance answers too. I'll keep the abs() check and return early when dX is positive, so only a left slide answers. Swipe5 already rejects a downward drag after its abs(dY) test. In both, MOVE events keep arriving after the threshold is crossed, and each one would start another screen. Adding !activity.isFinishing to the threshold condition makes the first crossing the only one that acts, because finish() is called on that path.

The theme animations reschedule themselves while animationRunning is true. Nothing clears it when the screen goes away, so they can keep cycling for the life of the process. The teardown method already stops flash switching and vibration. Setting animationRunning to false there ends the loops with the screen. The theme 9 setup also has copy-paste errors. The second forward fade-ins target imageViewsForward instead of imageViewsForward2. Theme9AnimEndListener is given animatorSetForward rather than animatorSetForward2. The play/before chain is attached to animatorSetForward. So the second set never sequences its own animators, and its end listener restarts the wrong set. All three need to point at the second set and its views.

A test should pin down several things. Each accept path starts exactly one activity, and it is VideoCallActivity when "type" is "videoCall", with and without all three caller fields. Any other or missing type yields VoiceCallActivity. The label reads "Incoming video call" only for "videoCall". On theme 6 a rightward drag past the threshold does nothing. A continued drag on themes 5 and 6 launches once. After teardown no theme animation restarts.